When Dart opens a native page through goNativePage, each param arrives in the extras with its JSON type. A JSON number or string may not match the type the target route declares for that field, so the page can get the wrong value or no value. Each param the route declares should arrive with its declared type.

Today the handler builds the Postcard from the bare path. It then goes through the params JSONObject and puts each value by its runtime type, such as withBoolean for a Boolean. A route that declares a param as, say, a long but receives a JSON Integer gets an int extra. Autowired injection probably then misses it. ARouter already knows the declared types through RouteMeta.getParamsType, and it applies them to query parameters when it completes a Postcard built from a Uri at navigation. So I append every param as a query parameter with appendQueryParameter and call build with that Uri. Any param the route declares then gets its declared type. Undeclared keys still come from the existing per-type puts below, so they are kept. I avoid a manual type-mapping table because that would copy what ARouter already does.

Edge cases: a path that already has a query keeps it, because buildUpon appends to it. Values are sent through toString, so nested objects become JSON text. Null params leave the Uri unchanged. The goNativePage test should check that a declared param's extra has the route's declared type, not the JSON type.